The expression nodes call collection helpers through project-local wrappers (SetUtils.plus, ListUtils.listOf) instead of the Kotlin standard-library collection functions that the rest of the code relies on. Calls should go straight to the standard library, with behaviour unchanged: argument order, list contents and set unions stay the same.

Function4Node.evaluate unions the four argument sets pairwise through SetUtils.plus. Its invoke runs arg1 to arg4 in order and hands func a ListUtils.listOf of the results. Both helpers probably just mirror kotlin.collections.SetsKt.plus and CollectionsKt.listOf. I want the direct calls so every node shares one implementation, and I want to stop going through the wrappers. I could also rewrite these with java.util collections. I won't, because the Kotlin functions keep the exact union and list semantics, and the sibling nodes are moving to them too. The (Iterable) casts stay as they are so the Iterable overload of plus is still the one picked.

The same swap is needed in Function1Node, Function2Node, Function3Node, BinaryNode, BinaryMathFunction, Environment and LambdaDispatcher. Function2Node's equals also moves from Equality.areEqual to Intrinsics.areEqual. I still need to check whether anything else references the old helpers before I drop them. A test should confirm that invoke passes the four results in argument order and that evaluate returns the union of all four sets.